The icon-and-frame edit screen has no shared place to keep what the user has picked. That includes the chosen filter, a picture taken from the device, and the selected icon and frame. The handlers that drive the filter sheet, the crop step and saving need this state to survive across callbacks and navigation. Without it they cannot work together.

Today IconAndFrameEditViewModel extends SnsViewModel and holds six untyped MutableLiveData fields. Among them are frameState, saveResult and errorMessage, and all start empty. None of them records the user's current selections. IconFrameEditHandler reads selection state through the fragment, using filterItems, hasNavigated and a viewModel property. It needs somewhere to put the filter choice, the last picked device image URI, and the chosen icon and frame.

I am adding four typed LiveData fields to the view model. They are filterCondition as FilterConditionItem, selectedImageUri as String, and selectedIcon and selectedFrame as ProfileItem. Keeping this state in the view model rather than in fragment fields means it is kept across configuration changes, and observers can react to it. Typing the new fields avoids the casts the older raw fields force. Like the others, they start empty, so observers see nothing until a value is set. On the fragment side, I need to expose the view model as viewModel and add the list and flag fields the handler uses. A test should check that each new holder starts with a null value and that it delivers the value that is set.